In ZoomOutPageTransformer, the minScale field looks like the knob for how far pages shrink during a swipe, but changing it has no effect. The clamp still uses its own hard-coded value. Make the field actually control the minimum page scale, so tuning happens in one place.

Right now transformPage computes scaleFactor as the larger of a literal 0.9f and 1 minus the absolute position, for pages in the [-1,1] range. The private static minScale field is also 0.9f, but nothing reads it in that clamp. A comment on the field even warns that changing it won't move the bound. So the field is a trap: anyone who tweaks it sees no change in behavior.

The fix is to have the clamp read minScale instead of the literal. Then the warning comment is no longer true and should go. Today's output stays the same because both values are 0.9f. The example in the comment still holds: position -0.05 gives scale 0.95, which is above the bound. The margins are derived from scaleFactor, so they follow automatically.

A useful test would set minScale lower and check that a page near position ±1 scales down to that value, not to 0.9.